Several Robolectric screen tests each carry their own copy of the same setup and helpers. Each one pauses frames, points shared storage at a folder in the app's files dir, grants all-files access, waits on the main looper, and searches the view tree for a text. The copies have already drifted: different idle lengths, and some text searches ignore visibility while others don't. I want that shared setup and view searching written once and used by every screen test. Each test should keep its current meaning, so a fix to how we wait or search applies everywhere.

Today the app backup test owns two private helpers and a block of setup. `clickableWithText` walks the decor view for a shown `TextView` whose text matches. It then climbs parents until it reaches a clickable view, which is the row a user would tap. `idle()` sleeps 100 ms and then idles the main looper for 200 ms. The setup pauses `ShadowChoreographer` with a 16 ms frame delay and builds a path to an "sdcard" folder under `getFilesDir()`. It registers that folder with `ShadowEnvironment` as an external dir and as the external storage directory. Last, it sets `OPSTR_MANAGE_EXTERNAL_STORAGE` to `MODE_ALLOWED` for the app's uid through the shadow `AppOpsManager`. The screenshot cleaner, ad flow and antivirus files tests repeat the same lines almost word for word.

The copies are no longer the same. The screenshot test's `idle()` idles for 300 ms. The ad flow test's `idle(long)` sleeps 50 ms and takes the idle length as a parameter. Its `findText` also skips the `isShown()` check that `showsText` and `clickableWithText` make. Nothing is wrong yet, but each new screen test copies whichever version sits closest. A change to how we wait on background work has to be made in four places.

I'll move this into a shared test package. A `Screens` class will hold `pauseFrames`, `idle(millis)`, `clickableWithText`, `shownText` and `findText`. A `Storage` class will hold `sharedStorage(context)`, which returns the folder so tests can keep building paths under it, and `grantAllFilesAccess(context)`. I'm not making a base test class, even though every test starts with the same few lines in `setUp` or at the top of the test. The ad flow test also starts content providers in its `@Before`, and the cleaner setup only runs for some of its tests. Static helpers let each test call what it needs without forcing one lifecycle on all of them.

The tricky part is keeping behaviour while the copies differ. `idle` takes the milliseconds, so this test passes 200 everywhere and keeps its idle length. The screenshot test can pass its own value. The sleep before idling differs too: 100 ms here, 50 ms in the ad flow test. The shared helper can only have one value, so I need to check that the polling loops still give the background thread enough time. Those loops retry up to 50 times, which should absorb a shorter sleep. I'll keep the visible-only search and the any-visibility search as separate helpers, `shownText` and `findText`. Merging them would change what the ad flow assertions mean. In the screenshot test, `sharedStorage` now runs before `mkdirs()` on the screenshots folder. I should confirm it doesn't need the folder to exist, or that it creates it.

After the move, this file no longer needs the `AppOpsManager`, `Looper`, `ViewGroup`, `TextView`, `ShadowChoreographer`, `ShadowEnvironment` and `Duration` imports. The other three screen tests drop theirs the same way. The antivirus test keeps `TextView` and the screenshot test keeps `ViewGroup`, because they still use them directly. Every test keeps the `shadowOf` import, since they still call it elsewhere.

No new test is needed. What has to hold is that the existing screen tests keep passing as they do now. This one must still back up the APK byte for byte, list it in the backup manager, delete it after confirming, drop the row, and leave the installed APK in place. If one starts timing out, the first thing to check is the shared idle's sleep.